Expanding or restoring the data pane or the tree pane in the FSE application panel can fail when no component is currently expanded. Toggling either pane should work from any starting state without throwing, so the layout switches cleanly the first time.

Both expandOrRestoreDataPane and expandOrRestoreTreePane begin by calling remove(expandedComp) unconditionally. Then they branch on dataPanelExpanded or treePanelExpanded. If expandedComp is null, for example before any pane has been expanded, that first remove is probably what fails: Container.remove with a null component likely throws, which would abort the toggle before the layout is rebuilt. The fix is to guard the remove so it only runs when expandedComp is non-null, and to leave the rest of each method's flow as it is.

I prefer the guard over initializing expandedComp to some placeholder. The methods already treat "nothing visible" as a valid state, and a placeholder could end up added to the panel by accident. Both methods share the same pattern, so both get the guard. A test should call each toggle on a freshly built panel with expandedComp null and check that no exception is thrown. It should also check that repeated toggles still swap the components correctly.